The producer coroutine class kc6 is still typed against opaque internal names (dc6, lc6, rc6, j96, and single-letter calls like F and k). That means it cannot be used where the real kotlinx.coroutines ProducerScope, Channel or SendChannel types are expected. Rework it against the public coroutines API while keeping its behaviour: close on completion, report only unhandled failures, and expose itself as the send channel.

Right now kc6 takes a dc6 channel and implements lc6. On cancellation with a cause, U0 calls Z0().F(cause). If that close fails and the exception wasn't handled, it passes the exception to j96.a with the context. V0 closes the channel on normal completion through the odd rc6.a.a(Z0(), null, 1, null) default-argument call. k() runs Y0() and then returns this, typed as rc6. These map directly onto Channel, ProducerScope, SendChannel.close(cause), close() and handleCoroutineException, so I'll use those names rather than keep wrappers. Neighbouring code is moving the same way, for example StateFlow, FusibleFlow and Job.isActive.

ProducerScope declares channel as a property, not a function, so k() becomes an overriding val channel with a getter. The getter must still call Y0() before returning this, so each access keeps that side effect. handleCoroutineException is internal API and needs @OptIn(InternalCoroutinesApi::class). The !closed && !handled condition stays exactly as it is, so a failure is reported only when close returns false and nothing else handled it. I should check that ec6 accepts a Channel<E> and that Z0() returns something with close. Tests should pin three things. A failed producer closes the channel with its cause. A completed producer closes it with no cause. Reading channel runs Y0 and yields the same instance.